In the "Wode" tab, the tile that opens the app-list page (the applist.php URL built from app id, device id, version and channel) launches GenduoActivity. It should open in the same web view screen used elsewhere, Webview1, so that the "more apps" page looks and behaves the same across tabs.

Right now TabWodeActivity builds gdurl from HttpUrl.appid, the ANDROID_ID-based oid, the version and the channel string. It puts that in the "url" extra and starts GenduoActivity. The Chuanyixiu tab does the same thing with its own URL. I'm moving both launches to Webview1 so one screen handles this page. The fix is just swapping the target class and keeping the "url" extra key. I'm not giving GenduoActivity a new extra, because Webview1 probably already reads "url". I still need to check that Webview1 reads exactly that key and is declared in the manifest.

The class comment and the inline comment both name GenduoActivity, so they have to change along with the code. After that, I'll look for any other callers of GenduoActivity before deciding whether it can go. A test should pin down that tapping the tile starts Webview1 with the "url" extra set to the full applist URL, including the channel parameter.